The element views reach the gesture proxy and the edit-status config factory through several names that mean the same thing, such as onDeleteElement, onDeleteClick and deleteElement for delete, and defaultConfig or initPaint for the config. Those entry points are being unified, and the image box view must follow without changing what it does.

Today ImageBoxView returns null when there is no element. Otherwise it builds an ImageBoxEditStatus from ElementEditStatus.defaultConfig(). Its item listener sends the "delete" key to gestureProxy.onDeleteElement and every other key to onEditItemClick, with the view, the item position and the key. Other views reach the same actions under different names. TextRendererView, StickView and CompatibleView use onDeleteClick, while SvgView and NinePatchView use deleteElement and ElementEditStatus.initPaint(). The proxy and ElementEditStatus are moving to one naming scheme, so each caller has to switch. Old aliases would only keep the split alive.

Here I swap defaultConfig for createConfig. Delete now goes to onTargetSelect and other keys go to onTargetAction. The "delete" branching, the arguments, recycle() in onStretch and the null-element guard all stay as they are. I still need to confirm that createConfig yields what defaultConfig did. I also need to confirm that the gesture proxy's handling behind onTargetSelect still deletes the element. A test should check that the "delete" key reaches the proxy's select callback with this view. It should also check that any other key reaches the action callback with the unchanged position and key.